The hand-written Moshi adapters for FenceFilter, TimeOfDayRange, CalendarDateRange and AppInfo carry throwaway locals in their fromJson paths. These temporaries hold a constructor reference or a freshly built instance only to return or assign it on the next line. The extra names make the already dense mask-and-constructor logic harder to follow. I want these paths tidied so each one builds and yields its result directly. Parsing behaviour, defaults and missing-property errors must not change.

In FenceFilterJsonAdapter.fromJson, constructorRef is copied into localConstructorRef right after reader.endObject(). That copy is only read in the else branch, where it is renamed again to constructorRefVal. Then newInstance is stored in localInstance just so localInstance can be the branch's value. I'll read constructorRef directly in the elvis, keeping the getDeclaredConstructor lookup and the also { constructorRef = it } caching. I'll name the result localConstructor and make the newInstance call the last expression of the else branch, so result gets it straight. Inlining the copy is fine because the field is read once on that path. The existing comment already says that concurrent first calls may each do the lookup and that either result works. The other adapters get the same treatment. TimeOfDayRange and CalendarDateRange drop the predeclared localInstance and return newInstance directly. AppInfo returns the primary constructor call and the synthetic constructor call without the _result temporary. Other adapters probably follow the same pattern and still need a look.

The argument order, the mask0 check against 0xffffff83, the trailing null marker and the missingProperty throws for fence and name all stay exactly as they are. A test should decode FenceFilter with every field present and with id absent. It should also check that a missing fence or name still throws, and that decoding twice, with the constructor now cached, gives equal objects.